The contact picker's home screen has fallen behind the shared contacts and picker code it builds on. The header, divider row, selectable interest-class row, adapter registration and selection-state names it relies on have all been renamed or replaced, so this fragment no longer fits alongside the sibling picker screens (friends, members, groups) that are being brought up to date at the same time. I want the home screen to use the current shared pieces while keeping its behaviour exactly as it is today. The institution header comes first, department, class and interest-class rows appear only when those types are selectable, a divider follows when needed, and tapping a row's check area toggles its selection.

Right now `PickerHomeFragment.submitItems` builds a `mutableListOf<Any?>` and always puts `state.org` at the head. It adds department rows only when `pickerParams.hasSelectableType("organization")` holds. It inserts an `EntryDivider()` when any of `showIndex`, `showGroup` or `showOther` is true. `setupAdapter` then calls `adapter.registerBinder` for `SelectableDepartment`, `SelectableClass` and `SelectableInterestClass`. Each click listener calls `pickerViewModel.setDataSelected(item.data, !item.selected)`, and the mapping step builds those wrappers with a `selected =` argument. Every one of these names points at shared code that is moving.

The cause is a coordinated rename across the contacts module. The friends, members and groups picker fragments are moving in step: `configAdapter` becomes `registerAdapterTypes`, `applyData` becomes `diffMembers`, `selected` and `selectable` become `isSelected` and `isSelectable`, and view models get clearer names. On the home screen that means `ContactsHomeState` exposes the header as `institution` rather than `org`. The divider row is now `EmptyEntry` from `app.contact.list.item`. The interest-class wrapper is `SelectableInterestClassEntry`, and the adapter method is `register`, which the sibling fragments already call. I'm updating this file to match rather than adding compatibility aliases in the shared code. Aliases would leave two names for the same concept, and the other picker screens are dropping the old names anyway.

The list's element type changes from `Any?` to `Any`, and `dataFlow` changes with it. That only holds up if `state.institution` is non-null. I still need to check its declaration in `ContactsHomeState`. If it turns out nullable, the `items.add` call won't compile, and I'd have to decide whether a missing header is a real case worth filtering rather than forcing. The rest of `submitItems` adds concrete constructed objects or entries behind the existing null checks on `groupsEntry` and `othersEntry`, so tightening the type there looks right. It also matches the comment saying the flow starts with an empty list. The bare `companion object` becomes `companion object {}`, which changes nothing.

Behaviour must stay identical. The selection flags are computed the same way under the new names. A department or class is marked selected if its id is in the relevant keys map or a selected item was found. It remains cancelable unless that item reports `isCancelable` as false. Interest-class entries still check only `interestClassEntryKeys`. The click lambdas still pass the negation of the current flag, so a tap toggles. The `onItemSelected` callbacks still open department members, class organizations and interest-class members through the picker. The divider condition is untouched; only the object placed in the list is different.

Beyond this file, the adapters (`GroupTitleAdapter`, `ClassTitleAdapter`, `FixedTitleAdapter`) need to hand back items whose property is `isSelected`. The `SelectableDepartment` and `SelectableClass` constructors need to accept `isSelected`. The base adapter has to offer `register` with the same class-plus-binder signature. Something also has to bind `EmptyEntry`, probably the base `ContactsHomeFragment.setupAdapter` that is called through `super`. I'll confirm that before relying on it, because an unbound row type would fail at runtime rather than at compile time.

A test should build a `ContactsHomeState` with groups and others entries present and the organization type selectable. It should then check that the institution header is first, that department rows appear, and that an `EmptyEntry` sits before the contact section. With all three show flags false, no divider should appear. A second case should set a department id in the selected keys and confirm the mapped `SelectableDepartment` has `isSelected` true. Invoking its click listener should then call `setDataSelected` with false, and the same toggle check should apply to the interest-class entry.